If a logged-in patient's session has no drugs, "Meus medicamentos" stays empty, even when the service already holds drugs for that patient. The fragment fetches those drugs and starts a Realm transaction. It then builds a UserDrug for each DrugInfo but keeps none of them, so nothing reaches the profile or the list. The screen should show the drugs the service holds, with each row carrying the drug's name and info text, and the profile should keep them for later. If no drug matches, the list should stay empty and the screen should not keep asking the service again.

In the fetch path of MyDrugsFragment, the code calls mUser.getDrugs() and throws the result away. Inside the loop over each drug's DrugInfo it creates a UserDrug and sets only its info. After the loop it commits the Realm transaction and stops. The built objects are never attached to anything. The session profile is not updated and the adapter is never refreshed, so a session that starts with no drugs stays empty.

I'll take the user's existing drug list, or a new ArrayList when getDrugs() returns null, and add each UserDrug to it. Each one gets its name, sell-online flag, drug id, code server and info from the matched Drug and DrugInfo. The reply names no doctor, so I'll attach an empty Doctor with crmType CRM, the type registration uses, and set the patology to OTHER. This way adapter code that reads the doctor or patology is less likely to hit a null, though I still need to check what MyDrugsAdapter reads. After the commit I'll call mUser.setDrugs, store the profile through ZDApplication.getSessionManager().setCurrentProfile, and call refreshDrugs() only when the list is non-empty. refreshDrugs() probably brings us back through the same empty-session check. Calling it on an empty list would likely ask the service again and again, so an empty result just leaves the list empty. Skipped drugs continue the loop rather than return, so the commit is still reached.

The test should register a patient whose drugs XML has one medicamento entry removed, then log in and open "Meus medicamentos" from the drawer. It should wait for the adapter to report two items. The first row should contain "Neurozen" followed by its discount text, and the second should start with "Calmivar". The registration call also needs to move out of logIn into a shared register helper.